When an equine animal is saved in the editor, the saved copy is reloaded from the data model, but the editor only swaps its internal reference. Whatever else depends on the current entity does not pick up the reloaded data, so the editor can drift out of step after a save. After a save, the editor should fully adopt the reloaded animal.

In the save path of EquineAnimalEditor, once the add or update succeeds, the code reloads the animal through RanchManagerDataModel's "EquineAnimalCategory" using the current unique id. The comment says this is so the editor takes up anything the data model changed. But the result is assigned straight to m_entity. Any bookkeeping that the editor's setEntity would do, such as refreshing fields, listeners or dependent state, is skipped. So later edits or displays may work from state tied to the old object.

I'll route the reloaded entity through setEntity instead of the raw assignment, keeping the reload before commitTransaction as it is now. I still need to check what setEntity does. If it fires change notifications or marks the editor dirty, calling it mid-save could cause side effects, and a null from loadEntity needs care. A test should save an animal whose stored data the model alters and confirm the editor shows and holds the reloaded values afterward.